The project's logging helper exposes single-letter methods (`e`, `d`, `a`, `b`) that take a tag, a format string and arguments. At call sites you cannot tell which severity a message is logged at, or that the message is a format string. This makes reviewing, filtering and maintaining log output error-prone across the media pipeline classes. The logging calls should read clearly by severity and formatting behaviour, with every message, tag and argument left as it is today.

In this class every diagnostic goes through cryptic one-letter calls on `Log`. The dropped-sample message in the read path uses `Log.e`. The per-sample "sending sample pts=%d" trace uses `Log.d`. The three failure paths in `createResampler` (unsupported pcm encoding, unsupported channel count, resampler creation failing) use `Log.b`. From these sites alone I cannot tell what `b` means versus `e`. All three resampler failures return null (the last one closes the resampler first), so they are clearly error conditions. I'm giving `e` and `b` the same explicit error-level formatted call, `d` a debug-level formatted one, and `a`, which appears elsewhere, a warning-level one. I prefer names that state both severity and the printf-style formatting over renaming to `error`/`debug`. That keeps them distinct from any plain-string variants the helper may offer, though I still need to check that.

The rename has to cover every caller in the project: the sample queue, the sample link, the sample exchange, the cursor helper, the range repeater, the transcoder, and probably others. The `Log` class itself needs the new methods. I still need to check whether the old single-letter ones can go or must stay for now. Tags, format strings and argument order stay unchanged. A test should confirm that each new method formats `%d`/`%s` arguments identically to before and emits at the intended severity.